The overridden BaseAdapter methods in the commodity list adapter and the home grid adapter use unclear, inconsistent parameter names such as `i`, `item` and `itemId`, which do not match the framework's `position` naming. This makes the adapters harder to read and keep consistent with each other. The parameters should be renamed to match the Android convention, with no change in behaviour.

In MainCommodityAdapter, `getView` takes its index as `i` and passes it to `list.get(i)` several times: for the type name, for the "共…个商品，最低…折" string built from `getNum()` and `getRebate()`, and for the image URL. `getItem` and `getItemId` call the same index `item` and `itemId`. MainHomeGridViewAdapter has the same names in the same places. All of these values are list positions, which is what BaseAdapter's own signatures call them. The loose names are purely a readability problem.

I'm renaming each of these parameters to `position` in both adapters so they read the same way. Java doesn't tie parameter names to the overridden signature, so behaviour can't change. I'm not touching `getItem` returning null, `getItemId` returning 0, or the `ViewHoder` spelling. Those are separate concerns, and fixing them would turn a rename into a behaviour change. Other names like `convertView` and `arg2` also stay as they are. There is nothing new for a test to cover. The existing item rendering, meaning the name text, the count and rebate string, and the image load for a given row, should still produce the same result, and a compile check is the main guard.